Several test classes each carry their own copy of the log-out sequence: drain the activities started earlier from the home screen, press the finish button, then expect the login screen. In FeedBackActivityTest it is written inline. Keep one shared version so the tests stay in step when the flow changes.

In FeedBackActivityTest, the offer-dialog test logs out inline. It first loops on shadowOf(home).getNextStartedActivity() until it returns null, so that intents started earlier do not get in the way. Then it clicks R.id.btn_finish and expects LoginActivity through Flow.next. ProfileTest has the same three steps in a private logOut helper, so the sequence lives in two places. I am moving it into Flow as a public static logOut(HomeActivity) that returns the LoginActivity, because Flow already holds click, next and the other shared steps.

Here the inline block becomes one call, `Flow.logOut(home)`. The result is assigned to an Activity, which still works because the helper returns LoginActivity. The draining loop has to stay inside the helper. Without it, Flow.next could pick up a screen opened earlier instead of the login screen. ProfileTest should drop its private copy and call the helper as well. The existing tests are enough to pin the behaviour: after logging out, the next started activity must be LoginActivity, and logging in again must reach HomeActivity with the offer dialog shown.